The suspend-state continuation classes in app.messaging, ViewerSuspendState among them, extend a local ContinuationImpl2 instead of the Kotlin runtime's continuation base. They should extend the standard coroutine continuation base directly, so they behave like ordinary compiled coroutine state machines. Depending on a package-local copy risks diverging from runtime behaviour.

ViewerSuspendState keeps a receiver, a resumeValue and a tag. It overrides invokeSuspend, which switches on tag to pick the suspend call to re-enter; tag 4 or higher resumes applyAction. Today its superclass is app.messaging.ContinuationImpl2. The same pattern appears in FilePreviewSuspendState, DuplexBodySuspendState, MediaEmitSuspendState, BitmapSuspendState, PermissionsSuspendState, SettingsFetchSuspendState, DeletionSuspendState and ShareSheetSuspendState. I plan to point them all at kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and update the override comments. That is simpler than keeping ContinuationImpl2 and trying to keep it in step with the runtime class.

The invokeSuspend bodies and the tag dispatch stay as they are. I still need to confirm two things. First, that the constructors pass arguments ContinuationImpl accepts, probably the completion continuation. Second, that nothing else uses ContinuationImpl2 before it is deleted. It is also worth checking whether any of these classes relied on extra behaviour in ContinuationImpl2. A test should drive each state machine through a suspension and a resume. It should confirm that the right tag branch re-enters and that the result reaches the completion.